Two entries in the ExtensionContext function map, "showRewardedVideoAd" and "setMaxAdContentRating", are registered under hard-coded string literals. Every other entry uses its class's NAME constant. The registered names could drift out of sync with the names the functions report in their own error messages, so all entries should take the name from one place.

In ExtensionContext's function map, almost every FREFunction is registered by its class's NAME constant: Init.NAME, Pause.NAME, GetMaxAdContentRating.NAME and others. ShowRewardedVideoAd and SetMaxAdContentRating are the exceptions, keyed by the literals "showRewardedVideoAd" and "setMaxAdContentRating". Both classes already have a NAME constant that they use when building their "Extension not initialized" message. That means each function's name is written in two places, and a rename in one would silently break the lookup the ActionScript side makes by that string. I'll switch both registrations to the constants. Those same error messages also hard-code "init", so I'll build that part from Init.NAME.

I should confirm that each class's NAME value is exactly the literal it replaces. If it isn't, existing callers stop resolving. A test should check that the map contains keys for both functions with the expected string values, so a future rename gets caught.